When I tap a marker on the map and it sits on or near a line or polygon, the tap reports every feature under the finger. I expect to get only the marker I tapped. This matters most in the delete-vertex mode, where a tap on a vertex should ask to delete that one vertex. Lines and polygons should still count as tapped where no marker is hit.

Right now onSingleTapConfirmed in ViewControl runs hitTest at the tap point and passes the whole hit list to listener.onClusterTapped along with the UTM position. A vertex marker almost always lies on the line it belongs to, so a tap on it also hits the line. The listener then sees a cluster when the user meant one marker. I plan to pick the topmost marker from the hits and pass a list holding only that marker. I take the last MarkerOverlay in the list, on the assumption that hitTest returns hits in draw order, which still needs checking. When no marker is hit, the full list goes through as before. The empty check and the false return stay as they are.

The test has to pin this down through real touch events. In the DrawMenuController test, delete-point mode should tap the vertex by dispatching a down and an up at its screen position, instead of calling onMarkerClick directly. Then it confirms the dialog and checks that only that vertex is gone. Feature.points is now read fresh from storage each time, so the test's checks on vertex order show what was actually written.